The point list view code handles view operations and view types as bare integers. Operations are 1 for a new view, 2 for update, 3 for delete and 4 for renaming. View types are 1 for result-based and 2 for query-based. These numbers are repeated in the parser and the JSON validator, and only scattered comments explain them. That makes the branching hard to read, and the two files can drift apart. I want every check in both places to use one shared set of names for these values. The accepted input and the stored XML must not change at all.

Today the parser decides what to do from literal integers. The operation dispatch for result-based views and the one for query-based views both switch on 1, 2, 3 and 4. They route to saveView, the matching update method, deleteView and editViewName. The save path switches on view type 1 or 2 to pick storeResultBasedViewToXml or storeQueryBasedViewToXml. When the view element is built, type 1 means the points are added up front; otherwise the query-based builder runs. The duplicate-name check only runs when the operation is 1 or 4. JSONValidator repeats the same literals. It reads type only for operations 1 and 2, needs filter keys only for type 2, rejects viewId -1 only on operation 2, requires non-blank handles for type 1, and skips the later checks for operations 3 and 4. Nothing ties these places together except matching numbers and comments.

I'll swap each literal for a named int constant in the common package. The names are NEW, UPDATE, DELETE and EDIT_VIEW_NAME for operations, and RESULT_BASED_VIEW and QUERY_BASED_VIEW for types. An enum would read nicely, but the values come from Integer.parseInt on the JSON and are compared as ints everywhere, including the type attribute written through String.valueOf(type). An enum would mean converting values at each entry point and changing the switch subjects. That is churn I don't need for a readability change. Plain constants keep every comparison and every stored value the same.

Because some of these names end up as case labels, they must be compile-time constants: static final int fields initialised with literals. Otherwise the switches won't compile. The values must be exactly the current ones: 1 to 4 for operations, 1 and 2 for types. RESULT_BASED_VIEW equals NEW and QUERY_BASED_VIEW equals UPDATE. They mean different things and are never used in the same switch, so there is no duplicate-label clash. The reason for separate names is to keep type checks from reading like operation checks. JSONValidator needs the same edit in all of its checks so the two files stay in step. Its comments still describe operations by number; that is still accurate, but I might reword them later.

The behaviour should not change, so tests should pin the current routing. Operations 1 to 4 should each reach their handler for both view types, and an out-of-range operation should still hit the default branch. Type 1 and type 2 saves should write their respective XML with the same type attribute. The duplicate-name rejection should fire for operations 1 and 4 only. In the validator, operation 1 with type 3 should still fail, and operation 3 should still pass with type left at -1.